Several screens now reference resources that the resources `R` class does not declare, so those modules fail to compile. The Plus basket view uses text-size dimensions and a "continue without Plus" string. The Plus approval payment screen needs strings for the campaigns button and the total amount paid. Other screens need padding and size dimensions, field hints, follow/unfollow, remove, saved card, SMS confirmation, "see all" and address texts, and a basket ticket background drawable. Every one of these names should resolve to its own identifier in the right resource group, so the dependent screens build again.

The `R` class holds `public static int` identifiers grouped into nested classes such as `drawable`, `string` and `dimen`. Callers reach resources only through these fields. Code elsewhere already uses names like `R.dimen.pz_text_size_22sp`, `pz_text_size_16sp`, `pz_text_size_14sp`, `R.string.pz_non_plus_continue`, `pz_payment_pp_approval_navigate_to_campaigns` and `pz_total_amount_paid`. None of these exist in the class today, so every such reference is an unresolved symbol. The fix is to declare each missing name in the nested class that matches how it is used.

I will add each field to its proper group. `pz_basket_ticket_bg` goes under `drawable`. The hints, follow/unfollow, remove, saved card, SMS confirmation, total paid, continue, address and campaign texts, plus `pz_home_see_all`, go under `string`. The padding names (`pzSmallPadding`, `pzLargePadding`, `pzXLargePadding`, `pzXSmallPadding`, `pzXXLargePadding32`), `pz_dimen_1`, `pz_dimen_6`, `pz_margin_48dp` and the three text sizes go under `dimen`. Callers use `R.dimen.*` and `R.string.*`, so putting a name in the wrong group would still leave it unresolved.

Each group's values keep their type prefix: `0x7f08` for drawables, `0x7f13` for strings and `0x7f07` for dimens. For most of the new fields I will use a fresh, sequential block in each group, starting at `0x7f08f7a0`, `0x7f13f8a0` and `0x7f07f6a0`. `pz_home_see_all` is the exception. It sits next to the other `pz_home_*` string and takes `0x7f13f712`, which is outside the new block. The main risk is an identifier that repeats an existing one, because two names would then point to the same resource with no compile-time error. Before settling the values I still need to check each one against the rest of its group, and `0x7f13f712` in particular. The fields stay non-final ints like their neighbours, so callers need no changes.

A useful check is that the screens using these names compile. Beyond that, a test could confirm that no identifier is repeated within a group, so each resource stays distinct. It could also confirm that the dimension lookups feeding `dimensionToSp` and the string lookups feeding `getStringFromLocale` return real values at runtime.